The home-tab fragments (wallet, DMs, notifications, home pager, profile) do not show the user's own avatar on the toolbar profile icon. Wallet only reads `ownUserAvatar` without loading anything. Each screen should fetch the avatar so the shared toolbar can show it consistently.

Right now WalletFragment extends AbstractBaseFragment and ends its setup by reading `viewModel.ownUserAvatar`. That read only makes the getter run. Nothing observes the result, so the profile icon never gets the image. In `onCreateOptionsMenu` it calls `setTopMenu(menu)`. DmsFragment, NotificationsFragment, HomeViewPagerFragment and ProfileFragment follow the same pattern, each on a different base class.

I'll move Wallet onto the Hilt-generated `Hilt_WalletFragment` base with the binding and view model type parameters, like the sibling fragments. I'll replace the bare property read with an explicit `viewModel.getOwnUserAvatar()` call, which loads the avatar into `ownAvatarUrl`. The base presumably binds that to the toolbar icon, though that binding still needs a look. I'll assign `topMenu = menu` directly, so the base has the menu when the avatar arrives. A check should confirm the avatar appears even if it loads before the menu is inflated, and that the Wallet view model's Hilt map key matches its class name.